The panel click handlers reach into item state directly. They read and write the `enabled` field on live photo items and material items. They also cast the headphone restyle argument to the old `HeadphoneStyle` type. Elsewhere the item classes now expose `enabled` only through accessors, and headphone styling has moved to a newer style type. Because of that, this function no longer lines up with the model it calls into. The live-toggle and restyle paths should work against the current item and style APIs, and toggling behaviour, label updates and play status should stay exactly as they are today.

At present, `PanelActionFunction` flips `item.enabled` for a live photo item. It updates the toggle label through `updateLiveToggle` and pushes the value into `setLivePhotoPlayStatus`. Playback starts only if the item is now enabled. The material branch does the same flip on `materialItem.enabled`, but only when `isLivePhoto` is true, and then calls `updateLivePhotoTag`. Both branches touch the field directly. The item classes now manage `enabled` behind `getEnabled`/`setEnabled`, probably so a setter can react to changes. Direct field access either no longer compiles or skips that logic. The headphone default branch casts `third` to `HeadphoneStyle`, but the caller now probably passes the newer `HeadphoneStyle2`, so the cast would fail at runtime.

I'll route every read and write through the accessors. I'll keep the ordering the comment relies on: the flag is set before `updateLiveToggle` and `setLivePhotoPlayStatus`, so both see the new value. For the play-status call and the playback check, I'll re-read via `getEnabled()` rather than reuse the local. That way, if the setter normalizes the value, the getter's answer is what counts. The headphone branch gets its cast and local type switched to `HeadphoneStyle2`, plus the matching import. The old `HeadphoneStyle` import stays because other code here may still use it, and that still needs a look. Whatever builds the tuple for this branch must actually supply a `HeadphoneStyle2`, and the restyle calls on `headphoneStyle` further down must exist on the new type. Both need checking.

Tests should pin down that one click toggles the state via the accessor and a second click restores it. Playback should start only on enable. Non-live material items must stay untouched with no callbacks. A headphone restyle with a `HeadphoneStyle2` argument should apply to the target id and its pair without a cast exception, and with a null pairId only the id should match.